The store locator, registration and addresses view models are still registered in the leftover "rest" Koin module. They should be resolvable from the main ViewModelModule like the other migrated screens. Then the app's Koin graph can build them, and the store locator can load its stores and regions.

Right now ViewModelModuleRest registers RegisterViewModel with kind 2 and StoreLocatorViewModel with kind 9, both built by ViewModelFactoryRest. That factory's when-branches for kinds 2, 5 and 9 construct RegisterViewModel, AddressesViewModel and StoreLocatorViewModel entirely from scope.get(). I'm moving these three into ViewModelModule, registered through ViewModelFactory with the same kind numbers: 9 for StoreLocatorViewModel, 2 for RegisterViewModel and 5 for AddressesViewModel. The constructor bodies move into ViewModelFactory's when. I'm keeping the kind numbers rather than renumbering, so the mapping stays recognisable.

The hazard is duplicate or clashing definitions. The rest module's viewModel lines for Register and StoreLocator have to go, or Koin sees two definitions of the same type. I also need to check that kinds 2, 5 and 9 aren't already taken in ViewModelFactory. The store locator's event wiring (OnStart, data-loaded and failure callbacks) needs an accessible onEvent. A Robolectric test against the shop server should pull StoreLocatorViewModel from GlobalContext and assert the loaded stores and regions, and that Cairo is the selected region.